The audio service's focus handling is hard to read. Focus results are compared against bare numbers, and the flag named pausedByUser actually means "resume playback when focus comes back", which is close to the opposite of what it says. Make this code clear without changing its behaviour, so later focus fixes are safer.

In ServiceTask action 0, when a playlist is loaded, the service requests audio focus. A result other than 1 sets the "audio_focus_unavailable" error. Otherwise pausedByUser is cleared and playCurrent runs. FocusListener sets pausedByUser to true on a transient loss only if playback was active, preparing or buffering. On gain it resumes and clears the flag. So the field records "resume on focus gain", not a user pause. I rename it to resumeOnFocusGain on AudioService and in both users. Any other reference to the old name, in other files, still needs a look or the build breaks.

I replace the magic numbers with AudioManager constants. Here that is AUDIOFOCUS_REQUEST_GRANTED. In the listener it is AUDIOFOCUS_GAIN, LOSS, LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK. A comment explaining that 1 means granted can go stale, but the constant can't, so the comment goes. Behaviour must not change. A test should confirm three things. A denied request sets the error. A granted request clears the resume flag and plays. A transient loss during playback followed by gain resumes playback, while the same sequence while idle does not.